On the tablet search results, each article card has to divide its space between title and description when its layout changes. The title gets as many lines as it needs, up to the maximum. The description gets whatever lines are left. The tablet layout listener has no way to run this work for a given card: the logic exists only inside the binding code. Cards therefore need the same title and description relayout to be available to that listener. A card whose bounds have not changed should not be relaid out again.

Today the title and description relayout lives only as lambdas inside bindArticle. Those lambdas build the description, cap the title's lines, set the description's line budget and call adjustViewSizes. The companion object already exposes the relayout that adjustViewSizes posts as a static entry point, but it has nothing for the two layout-change lambdas. The tablet layout listener tells the two forms apart by variant, with variant 0 for the title and the others for the description. It needs something it can call with the holder, the card, the view and the eight bound values.

I am adding two static entry points in the companion, matching the existing one. Each receives a Ref.ObjectRef that holds the last LayoutState for that particular listener. It is unclear why the internal Ref type is the one used, but it gives per-listener memory without adding fields to the holder. Each entry point builds a LayoutState from the eight bounds and returns early if it equals the stored one. This check matters because adjustViewSizes triggers further layout, and without it the listener could loop. The ref's element is typed loosely, so the store needs an unchecked cast.

The title form builds the description from the card, then sets the title's maxLines to min(MAX_LINES, lineCount). The description form sets the description's maxLines to max(0, MAX_LINES minus the title's line count), so a long title cannot push it negative. It then refreshes the description text from the card's article. The description may be null, so both steps are null-guarded. The listener itself still needs to call these by variant; the cache provider is gaining a similar static entry point in the same effort.

Tests should pin down four things. Identical bounds fired twice do no work the second time. A title longer than MAX_LINES leaves zero description lines. A missing description causes no failure. Both paths end in adjustViewSizes.